The limit refresh does not reliably fetch the customer's limits. The request it builds uses parameter names and an endpoint that do not seem to match the customer lookup: the customer ID goes under what looks like a remaining-limit key, the third field carries a customer state, and the URL ends in a beneficiary path. The refreshed list also has to land in the same shared store the rest of the app now reads limits from. Otherwise screens show stale limits, and the listener is told a refresh happened when nothing they can read has changed.

Today `LimitFetcher` takes both its field names and values from the session. It puts the API token under `apiTokenKey()` and the customer ID under `ipayRemainingLimit()`. Its third field is `custIdType()` with the value `custState()`. The request goes to `getDomain() + ekoWs() + beneficiaryId()`. Judging by the names, this is the wrong request for fetching a customer's limits. The remaining-limit key holding a customer ID is odd, and so is a beneficiary path. I can't be sure what each of those getters returns, so I'll check the session class before changing anything. On success, the parsed list is written to `SharedStore.limitList`. The other fetcher, `AccountLimitFetcher`, is moving to `AppState2.limitList`, so readers probably look there now.

I'll point the request at the customer-get endpoint: `getDomain() + getEkoWs() + getEkoGetCustomer()`. The fields become `getParamApi()` for the token, `getParamCustId()` for the customer ID, and `getParamFormat()` paired with `getParamJsonFile()`. The same URL expression appears three times: in the request, the online-only `Log.e`, and `lastRequest`. All three must change together, or error reports will be tagged with a URL the request never hit. I'll keep the session as the source of names and values rather than hard-coding strings, since the rest of the class works that way. The publish target becomes `AppState2.limitList`, and the class comment and the comment in the 463 branch need to follow. I'll also search for any remaining `SharedStore.limitList` readers.

Several behaviours must stay as they are. The new list is assigned only after every entry parses, so a missing key throws and the old list stays in place. `callback.onPaymentAction(session, null, "1", "2")` fires only after that assignment. A status of `"463"` with response_type_id `"-1"` and response_status_id `"1"` still does nothing, and so does any other unmatched reply. The listener is still read from `Constants.secondaryApiClient` on each fetch, and the 300-second retry policy is unchanged.

A test should capture the request and check the full URL and the three key/value pairs. It should feed a valid reply and check that `AppState2.limitList` is replaced before the callback runs, with arguments "1" and "2". It should feed a reply with a missing entry key and check that the previous list survives and the callback is not called. It should also cover the 463 combination, which must leave both the list and the listener untouched.